Visibility calls across the UI code, including the loading indicator in PageDialogFragment, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, which makes the code harder to review and invites mistakes. These calls should use the named Android visibility constants so intent is obvious. Runtime behaviour must not change.

In PageDialogFragment, the loading view's visibility is set in three places. The first branch shows it with 0. The else branch hides it with 8. The completion path inside the anonymous callback also hides it with 8, before marking the fragment finished and calling setupContent. Those integers are View.VISIBLE and View.GONE, so I am replacing each literal with its named constant. The compiled values are identical and behaviour stays the same. Readability is the only gain. I keep GONE rather than switching to INVISIBLE, because changing layout behaviour is out of scope.

The same cleanup runs across the other fragments, delegates and views that make these calls. In files that lack an import of android.view.View, I add one. This file already refers to View for the loadingView locals, so the import is probably there, but I should confirm it still compiles. Nothing new needs a test beyond the existing ones that check loading-view visibility. Since the constants equal the old literals, any such test should still pass unchanged.